The repeated-transfers list screen goes through fragment-level navigation shortcuts and a list property on its view model under names that the rest of the transfers code is dropping. Other transfer screens are moving to the navigation controller and to the view models' own LiveData names. This screen should do the same, so that it builds and behaves as before. The add button, the direct-debit options action and the toolbar back arrow must still reach the same destinations. The list must still fill from the view model. That way the transfers screens share one navigation path and one set of names.

Right now this fragment calls an unqualified `navigate(...)` in two places. One is the fourth-action handler for a `StandingOrders` item, going to `AldeToDirections.directDebitOptions`. The other is the add button, going to `createRepeatedTransfer` in `CREATE_MODE`. It also calls `safeNavigate(R.id.action_repeated_transfer_list_back)` for the toolbar's back arrow, and it observes `viewModel.transferItems` to feed the adapter. Those are convenience names layered over the real navigation controller and the view model's underlying LiveData. The other transfer fragments are being moved off the same kind of layer. `getError()` becomes `getExecutingLiveData()`, `getMessage()` becomes `getErrorMessageLiveData()`, alias imports go away, and the details screen uses `findNavController().navigate` directly. So this screen needs to follow, or it will probably stop compiling once those names go.

For the forward navigations I'll call `findNavController().navigate` with the same directions objects and arguments. For the back action I'll route through `a_2.Z(findNavController(), id)` (the landing screen uses `a_2.Y` from the same class for its args-based navigation). I still need to check that it handles a repeated tap or a stale destination the way `safeNavigate` did, because a double tap on the back arrow is the obvious edge case. The toolbar's navigation listener is set twice: once directly, and again in the `apply` block after `setupWithNavController` resets the icon. Both places need the same call, or the second one undoes the first. For the list, the view model's actual LiveData is `mediatorLiveData`, so the observer binds to that, still with `viewLifecycleOwner`.

Tests should check the following. The add button opens the create flow in `CREATE_MODE`. The fourth action on a standing order opens direct-debit options with that item's account and sequence ids. The back arrow takes the list-back action. Items emitted by the view model reach the adapter.